The `createRetrofit(baseURL, headerMap)` call in RetrofitUtils accepts a map of headers, but the map is ignored. Requests go out without those headers, and a second call with the same base URL but different headers silently reuses the old Retrofit instance. Callers pass things like auth or client-identification headers and expect them on every request made through the returned Retrofit. When the headers change, callers should get a client that sends the new ones. A null or empty map should keep working exactly as it does now.

Right now `createRetrofit` compares only `baseURL` against `globalBaseUrl` to decide whether to reset and rebuild the singleton. The `headerMap` parameter is never read. `getHttpClient()` takes no arguments and builds an OkHttpClient with only the logging interceptor and 15-second read, connect and write timeouts. Whatever headers a caller supplies never reach OkHttp. The cache key also ignores them, so changing headers while keeping the URL has no effect.

I'll thread `headerMap` into `getHttpClient`. When the map is non-null and non-empty, it adds an application interceptor that rebuilds each request and calls `header(key, value)` for every entry. I prefer `header` over `addHeader` because a configured header should replace any same-named value rather than duplicate it. I'll add this interceptor before the logging interceptor so the logged request shows the final headers. I could keep a base OkHttpClient and clone it per header set, but the existing design already rebuilds the whole Retrofit when the config changes, so a single rebuild path stays consistent.

For cache invalidation I'll store a `globalHeaderMap` and reset when either the URL differs or `Objects.equals(headerMap, globalHeaderMap)` is false, which also handles null on either side. That check-then-reset sequence mutates static state, and the existing double-checked block inside doesn't cover it. I'll make `createRetrofit` itself synchronized.

There are edge cases. The stored map is the caller's own instance, so mutating it afterwards would change both the equality check and the headers the interceptor sends. Probably callers build a fresh map each time, but it's worth a look, and a defensive copy may be wanted. An empty map and null behave the same in the client but compare unequal, so switching between them causes a harmless rebuild. The rest of the method, including `resetRetrofit`, probably needs no change, but I should confirm that `resetRetrofit` nulls the singleton.

Tests should pin down four things. Headers from the map appear on outgoing requests, which I can check with a mock server. Calling again with the same URL and equal headers returns the same instance. Different headers produce a new instance that sends the new values. Null and empty maps add no interceptor.